There are three problems in the map utilities. GCJ-02 to BD-09 conversions come out slightly wrong. The lazily built China outline can be read half-filled when threads race. A failed AMap lookup never calls back, so callers hang waiting. Each of these needs to behave correctly.

In gcj02ToBd09 the sine and cosine perturbation terms use y * PI and x * PI directly. The standard Baidu offset scales the coordinate by PI * 3000 / 180, that is x_pi, so the small correction to z and theta uses the wrong frequency. The fix is to multiply by 3000.0D / 180.0D inside Math.sin and Math.cos. I will not redefine the PI constant, because other transforms in the class probably rely on its plain value. A test should convert a known GCJ-02 point and compare it with the expected BD-09 coordinates within a small tolerance.

getChinaPolygon checks whether CHINA_POLYGON is null, assigns it, and fills it afterwards. Its own comment says the filling happens "inside the lock", but the method has no lock. A second thread can therefore see a non-null list that is still partly filled. The simplest fix is to make the whole method synchronized. The cost of that is small.

In the AMapException handler, the exception is only printed and the callback never fires. Calling this.callback.onResult("") there gives callers the same empty result they would get in other failure paths. That empty-result behaviour in the other paths is something I still need to check.